The constant holding the field-end element name in FieldEnd is called elementName3. That name says nothing about what it holds and reads like one of a numbered set. Give it a descriptive name so readers see it is the tag writeIndent emits. Behaviour must not change.

FieldEnd keeps the tag "字:域结束" in a public static final String named elementName3. writeIndent passes it to writeElementStart. The Javadoc says startElement matches getElementName() instead, so the two must agree for round-tripping. The trailing "3" suggests siblings that don't exist in this class and hides that this is the tag for the end of a field. I'm renaming it to FIELD_END_TAG. That follows the upper-snake-case convention for constants and sits alongside locId, which I leave alone. Its value and the write path stay the same.

The constant is public, so any other class that references FieldEnd.elementName3 would stop compiling. I believe nothing else uses it, but I still need to search the project for usages before committing. A round-trip test should check two things: that writeIndent still emits the element "字:域结束" with uof:locID "t0081", and that getElementName() returns the same string.